The app only records whether the user ever logged in, not whether that session is still valid. When the server session cookie expires, the app still treats the user as logged in and requests fail. Callers need a way to tell when the stored login has lapsed, so they can prompt the user to sign in again.

Right now UserPrefs exposes isLoggedIn, which returns the "hasLogin" boolean from the default SPUtils store. That flag stays true once set, whatever happens to the session. The class also has getCookie, which probably returns the raw Set-Cookie string saved at login. That string carries the expiry, so I can answer "is the session still usable" from data the app already has, without adding another stored timestamp that could drift out of sync with the cookie. I'll add an isLoginExpired method. It parses that string with okhttp3's Cookie.parse against the API base HttpUrl and compares expiresAt() with System.currentTimeMillis().

For edge cases: if no cookie was stored, or the string can't be parsed, Cookie.parse returns null, and I count that as expired. A cookie with no explicit expiry gets OkHttp's far-future default, so it never reports expired. That is probably acceptable but needs a check. I still need to look at how getCookie behaves when nothing was saved, whether that string can be passed to parse as it is, and which callers should switch from isLoggedIn to the new check. A test should cover a missing cookie, a past expiry and a future expiry.